Every screen that calls initData passes the bare number 100001 as its failure code, and each Handler repeats that same number in a case label. Because the two copies must always match, screens are easy to break silently. I want one named, shared failure code used everywhere, with unchanged behaviour: the server's info text still appears on failure.

In AddressListUI, each of the three requests (getexpress, delexpress, setexp) passes result_ok, delete_ok or set_ok for success and the literal 100001 for failure. The handler's 100001 case shows baseBean.getData().getInfo() through CustomUtils.showTipShort. CartActivity, FoodFragment, SpecialGoodsDetailsActivity, AddAddressUI and OrderConfirmUI repeat the same literal on both sides, and some comments even cite the number. One typo in any copy would make a failure fall through without a tip, and nothing would flag it.

I'll replace each occurrence with a single name, ResultNo, and update the comments that mention the number. Because FoodFragment uses it too, it probably has to be reachable from both BaseActivity and BaseFragment, which still needs a look. Since it appears in case labels, it must be a compile-time constant, so it has to be a final int with a constant-expression initializer. It should keep the value 100001 and must not collide with any screen's success codes, such as get_ok, add_ok or change_ok. A test should confirm that a failed request on each screen still delivers the failure message and shows the server info. AddAddressUI should also re-enable its button on failure.